The cash-register screen's presenter contract no longer matches how the fragment and presenter use it. Callers read the operator and cashier as properties, and several parameter nullabilities are wrong. The module should build again, with each parameter's nullability matching what callers actually pass.

Right now the Presenter interface declares getCashier() and getCZY() as functions. The fragment, though, reads mPresenter.czy, and that property syntax does not resolve against a Kotlin function. I want cashier and czy as read-only vals, and the presenter implements them with getters over mCzy and mCashier!!. I keep them as getters rather than stored values so that cashier still throws NullPointerException until loadCashier succeeds, as its doc says. A stored property would try to read mCashier at construction. The sibling QueRen contract gets the same treatment.

For nullability, loadSMQWare receives every scanner code unfiltered, so its parameter becomes String?, and the implementation has to handle null. getWareInfoToEdit and selectGuide should probably take non-null values. I still need to check each caller, especially any activity-result path that might hand selectGuide a null list. A test should cover loadSMQWare(null) and cashier access before loading.